The notice list helper has three reliability problems. When a caller asks for the shared instance from several threads at once, more than one helper can be created, and each holds its own state. When a download fails partway, the network input and the output file can be left open. When the downloaded notice XML cannot be parsed, nothing reports it, so a screen waiting on the download listener never learns the load failed. The helper should stay a single shared object, always release its streams, and report parse failures to the listener as a failed download.

In getInstance there is a null check on instance, then a synchronized block on NoticeHelper.class, but the block assigns a new NoticeHelper unconditionally. Two threads can both see null, queue on the lock, and each build a helper, so the second replaces the first. Checking null a second time inside the lock is the smallest fix and keeps the existing lock. Making the whole method synchronized would also work, but it takes the lock on every call. I haven't confirmed that instance is volatile, and that still needs a look for the double-checked pattern to be fully correct.

In the download task's doInBackground, input and output are declared inside the try, and any exception between opening them and the end of the try leaves both open. The catch only logs and returns null. I'll move both declarations above the try, start them as null, and close them in a finally. The close for each stream goes in its own guarded try so that a failing output.close() cannot stop input from closing. The finally runs on success too. The normal path probably closes the streams already, and closing them twice is harmless for these stream types. Moving the declarations means the later assignments drop their type.

In the post-execute parsing, a ParseFailedException is only printed and the listener is never called, so the UI waits forever. I'll call onNoticeDownloadEvent(false, null) after a null check on the listener, matching how a failure should look to callers. UnsupportedEncodingException I'll leave as it is. The inline comment has to change to describe this split. Tests should cover concurrent getInstance calls returning one object, malformed XML producing exactly one false callback, and an interrupted download leaving no file handles open.